The slider's settle path and the animated value collector take a state holder whose type is named `i83`, which tells a reader nothing. It should be renamed to a name that says what it holds, so the drag-settling code is easier to follow and maintain.

Right now `SliderValueUpdate` has two kinds. Kind 0 wraps an `i70` scroller and scrolls by a numeric delta. Kind 1 wraps an `i83` plus a velocity, and in `settle` it reads `state.d` as an anchored draggable. It computes the next anchor from `draggable.f()`, the velocity and the current `g.value`. The type name `i83` hides that it is simply a holder for that anchored draggable state. So I'm renaming the class to `AnchoredDraggableHolder` and updating every reference to it: the secondary constructor, the cast in `invoke`, the `settle` parameter, and the `state` property in `AnimatedValueCollector`.

This is a pure rename, so behaviour must not change. The `d` field and the calls on it stay as they are. I'm leaving `i70` alone for now. Other users of the old name probably exist elsewhere and need updating too, or the build breaks. No new test is strictly needed, but an existing settle test should still pass unchanged.